The episode fragment's action dispatcher routes its completion callbacks through a generically named callback class, and custom menu handling hides in an extension on MenuItem. This makes the flow hard to follow and test. The units should be clearer and self-contained, with behavior unchanged.

Today `EpisodeFragmentAction` builds `EpisodeFragmentCallback(fragment, 5)` for `unlockEpisode`, a call that runs even when param is null. For the purchase-flag branch it builds `EpisodeFragmentCallback(fragment, 6)`. Branch 10 launches on `fragment.viewLifecycleOwner.lifecycleScope` and calls `menu.customMenu(fragment)`. I plan to swap the callback for a `ComicDetailActions` class with the same (fragment, code) constructor, so each call site changes only its name. The menu logic moves into a `MenuActionCoroutine` that holds the menu and fragment and exposes a suspending `run()`. An extension on `MenuItem` that needs the whole fragment is an awkward fit. A small class can be built and exercised alone, and it keeps the caller's lifecycle scope, so cancellation when the view is destroyed does not change.

The new classes and the removal of the old callback and extension live in other files. Any other callers of `EpisodeFragmentCallback` or `customMenu` still need a look. Tests should check that codes 5 and 6 still reach the same handling, that unlocking still runs with a null param, and that the menu action still runs inside the view lifecycle scope.